Every place that opens the app's SQLite database passes `drawSettings.lastIndex` as the open mode. That field reads like a position or counter, not a file-access flag. So the mode the database opens with depends on whatever that value happens to be. The app could then open files with unintended flags, or behave differently as the index changes. Opening should use a proper, fixed access mode for every read, write, delete, import and export. The setting's real value must still be available for its own purpose.

Every database access goes through `openOrCreateDatabase(name, mode, null)` with `settings.drawSettings.lastIndex` as the second argument. That covers deleting a user draw, building the archive list, reading a draw's selected numbers and loading columns by id. The same call appears in the exporter, the criteria exporter, the popup menu listener, the history loader, the list helper and the info helper. The second parameter of that Android call is the file creation mode, a set of flags. The name `lastIndex` suggests a stored position or count, so the flags actually passed depend on unrelated state. When it happens to be 0 the call behaves like a private open. Any other value is read as some combination of mode bits. That could make opening the database unpredictable.

I could hard-code `Context.MODE_PRIVATE` at each call site. There are many sites, though, and the code already reads the mode from `drawSettings` everywhere. Adding a dedicated `databaseMode` field to the draw settings keeps one place to define the mode. It also leaves `lastIndex` free for whatever it really tracks. Each call then swaps `lastIndex` for `databaseMode`, and nothing else changes: the SQL, the cursors and the close and wait handling stay as they are.

The settings class needs the new field with a sensible default, probably the private mode. Anything that builds or copies draw settings has to carry it too. I still need to check any remaining callers in files I haven't touched, so that no `openOrCreateDatabase` is left on `lastIndex`. I also need to confirm that the real uses of `lastIndex` stay as they are. In the list helper's confirm handler, the second open happens after `waitForClose` on the first handle. Both opens must use the same mode.

A test should set `lastIndex` to several non-zero values and check that opening, querying and deleting still work. It should also check that the database file is created with the expected private mode. A further check can assert that every open passes `drawSettings.databaseMode`, and that changing `lastIndex` no longer affects how the database opens.